The EQ gain bar widgets (Bar, Bar2, Bar3) contain dead code. When is_eq equals 1, they build a local command string from commandArray and commandID, and nothing ever uses it. This happens both before sending and when incoming data is applied. The clutter should be removed without changing how the sliders behave or what they send.

In t800_ImageEQGain_Bar3, the touch path does something extra when levelNew differs from old_val and is_eq == 1. It formats a string, hrStr, from "s" plus two-digit commandArray and three-digit commandID, then drops it before calling onsendData() and updating old_val. SetData does the same at its top, before it computes posY from rxData. The string never leaves its block, so it only costs a few String.format calls and misleads readers into thinking the command prefix is built here. Bar and Bar2 repeat this pattern with a local named str.

I'll delete those blocks and keep the onsendData() call, the old_val update and the position math as they are. I'm removing the dead code rather than routing the string into onsendData, because that would change what goes on the wire. Whatever onsendData actually sends probably still needs a look. A test should confirm that the sent data and the slider positions are the same for both the is_eq == 1 and non-EQ cases.